The backup rotation helpers in io.backup are still written against the local logbackup interfaces. They should work directly with the xlog library's file-backup strategy types, so that xlog's file printer can use these rotation and validation helpers without adapters.

Right now rotateBackups and checkMaxIndex take a logbackup.BackupStrategy. rotateBackups reads getMaxBackupIndex and, for a positive max, shifts indexes from the top down so nothing is overwritten before it moves. checkMaxIndex rejects anything below 0, and its comment gives the valid range as 0 to Integer.MAX_VALUE - 1. BakRotationPolicy also implements the logbackup interface and wraps a logbackup.BackupCondition. I want all of this to sit on xlog's types. I'm picking com.elvishew.xlog.printer.file.backup.BackupStrategy2 for the parameter rather than xlog's plain BackupStrategy. The reason is that the helpers depend on getMaxBackupIndex, and I expect the older interface lacks the index methods.

I'm changing only the parameter types. The rotation order and the bounds checks stay as they are. BakRotationPolicy moves to BackupStrategy2 in the same step. Other callers that pass logbackup types probably need updating too, and the logbackup package may then be unused. A test should pin down the top-down rename order for max 3, the ".bak" case, and the rejection of a negative max index.